When a user steps quickly between days in the nutrition program screen, an older request for a day that is no longer shown can return late and fill the meal list. The list then shows meals for the wrong date. Only the displayed day's meals should appear.

Right now each day change calls webService.getNutritionProgram with the shared loadCallback and then updates the date label. Every response goes straight into the list, in whatever order the responses come back. So if I page from one day to the next and the first request answers after the second, the stale meals overwrite the correct ones while the label shows the newer date. I want to capture dayOffset at request time in a final local and wrap loadCallback in a small anonymous Callback. Its success forwards only when that captured offset still equals the field dayOffset. This is simpler than cancelling Retrofit calls or keeping a request counter, and dayOffset already identifies the shown day.

Failures I still forward unchanged, so the progress indicator and error handling behave as before. That means a stale failure can still reach the UI, and I accept that for now. A dropped stale success probably skips whatever loadCallback.success does to hide the progress. I need to check that the current request's response still clears it. A test should fire two day changes, deliver the first response last, and assert the list holds the second day's meals.